The saved-posts filter flow calls the fragment and dialog API through short, unreadable method names such as B0(), G() and L3. That makes the gold-status and category callbacks hard to read and maintain. They should use the standard, self-describing AndroidX fragment and dialog calls, with the same behaviour as today.

CategoriesListener first checks whether the host activity is finishing, reached through goldListener.fragment.B0(). If it is, the listener returns. Otherwise it either shows the "You have no saved categories" error, which happens when the array is empty and mode is 1, or opens SavedCategoryFilterDialog through L3 with the activity's B0().G(). After that it calls dismissSafely. The names B0, G and L3 are unclear. In context they probably mean getActivity, getSupportFragmentManager and show. SavedFragment is moving to AppCompatDialogFragment, and SavedCategoryFilterDialog is moving there too, so this listener should call the real methods by name.

I am only renaming calls, so the logic must not change. The finishing guard stays first. The tag "saved_category_filter_fragment" and the order of showing the next dialog before dismissing this one both stay. GoldStatusListener and SavedFragment need the same renames, and their callers in other files still need checking. A test should confirm that the categories dialog opens under that tag and the fragment then dismisses, and that the empty-categories case in mode 1 still shows the error.